The pages of the message pager have nowhere to send what happens in them. A tapped link in a message body is neither inspected nor opened. The bar does not take over the subject when a page scrolls its own subject away. Pages cannot tell whether they are the one on screen, and they do not learn when a translation is applied or reset. Sharing, detected source languages, the expand toggle and the way into translation settings also go nowhere. The pager should answer all of these. Blocked links must be refused with the warning, and safe ones opened and their clicks recorded.

Right now `MessagesPagerViewModel` is a `MessageStore`: it keeps per-page values in `messageStates` and tracks `bodyErrorShown`. That covers what a page stores, but not what a page reports. When a page is selected, `selectedMessage` is set, the message is synced, and an unread message gets marked read. `applyTranslation` and `resetTranslationState` only touch `expandedStates` and the menu, so the pages themselves never see a translation change. The pages already talk through an interface from `app.message.read`, `SyncEventSink`. Nothing in the pager implements it, so every event is lost. Its method names, such as `onNotify` carrying a url and `onClose` meaning share, are unclear, so I go by their parameters.

I'll make the view model implement the sink, because it already owns the selection, the menu, the effects and the router. Two pieces of state are followed over time, so I put them in `MutableLiveData`: the shown message id and a map of translation actions by message id. Pages observe both with their own `LifecycleOwner`. A page created or recreated later then gets the current value straight away, and its observer goes away with the page. Each page filters by its own id. Translation entries stay in the map, and a reset replaces `Perform` with `Discard.INSTANCE`, so a page returning later still gets the latest action. The alternative is calling pages directly from the view model, which would mean holding references to fragments. I'd rather avoid that.

The title works through `hiddenSubjects`. A page reports its subject when the subject scrolls away, and the bar shows it only when that page is the selected one. A null subject is handled like removing it. Page selection must also reapply the title from this map, or else the previous page's subject would remain on screen. A page that never reported anything gets null. `selectedMessageId` in these checks probably derives from `selectedMessage`; that still needs a look.

Links go through `accountsLoader` with a one-url list and come back as a map to `ListEntryType`. Three cases follow. A null covers both a failed call and a missing entry, and it posts `ShowOpenUrlError` with nothing opened. `BLOCK` posts `ShowUrlBlockAlert`. Anything else reports the click through the repository and then opens the url via `themeGetter` with `OpenUrlHandler`. The callback types need unchecked casts, which I'll keep local. The enum's status strings must match what the server actually replies, "ok" and "blocked". Any other status is read as `BLOCK`, so a mismatch would block everything. The enum therefore changes alongside this.

The remaining events are small. Share fetches the file with `fileShareGet` and posts `ShowShareChooser` with its uri and mime type, or `ShowGeneralError` if that fails. A detected language is stored in `sourceLanguages` by id. The expand toggle sets or clears `expandedStates` and refreshes the menu for the selected message. Opening translation settings pushes `MainScreenAction.SettingsTranslation` with the stored language, and does nothing if no language has been detected.

A test should sign in, open a message that has links, and feed them to the body's `WebViewClient`. A link to the blocked host must bring up the "url_block" dialog saying "Link blocked". A safe link must show up in the server log as a click and start an `ACTION_VIEW` intent. Unit checks for the title switching when pages change, and for the translation map replaying to late observers, would be worth having too.